Across the app, view lookups fetch a plain View and then cast it to the concrete widget type, for example when the scan screen reads the title bar's layout params. The casts are redundant noise. I want those lookups to ask for the needed type directly, so the code is shorter and easier to read, with no change in behaviour.

The scan QR code activity fetches R.id.ll_title twice, each time as findViewById<View> and then cast to LinearLayout. The first fetch reads the layout params and casts them to ViewGroup.MarginLayoutParams. After topMargin is set to the status bar height, or -1 when the dimension is missing, the second fetch assigns the params back. Since findViewById is generic, findViewById<LinearLayout>(R.id.ll_title) returns the right type with no cast. Behaviour is unchanged. A wrong view type would still fail at the point of use, and the margin logic stays as it is.

The same cleanup applies elsewhere. The Kotlin activities, such as VoteDetailActivity, drop the findViewById<View> casts. The Java click listeners, BaseActivity and SecurityCenterActivity rely on inferred generic return types instead of explicit casts. I also drop a redundant (int) cast on a string resource. There is no new behaviour to test. A build and a quick look at the title bar spacing under the translucent status bar should be enough.